When a user logs in with an email longer than four characters, the app fetches the push-notification token before calling the login service. The login request should go out exactly once per attempt, with the token or an empty one if fetching fails. Today it could probably go out twice.

In the `LoginVM` login path, the code reads `Firebase.messaging.token` twice. It attaches the success listener to one read and the failure listener to the other. Each read of that property probably starts its own token request and returns a separate Task. So the two listeners are not reacting to the same result. If one request succeeds and the other fails, `callService` runs twice: once with the real token and once with an empty string. We also fetch the token twice for no reason.

The fix is to read the property once into a local `tokenTask` and attach both `addOnSuccessListener` and `addOnFailureListener` to it. Then exactly one of them fires. I am not merging this into a single `addOnCompleteListener`, because the separate listeners, the log messages and the comments can stay as they are. The surrounding try block and the behaviour of going ahead with an empty token on failure stay the same. A test should use a fake Task and check that `callService` is called exactly once. On success it should get the token, and on failure it should get `""`.